When the colleague work list screen is recreated after a configuration change or after the process is restored, a second work fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one work fragment, keeping the restored one.

Right now onCreate in ActivityColleagueWorkList always builds a new ColleagueWorkFragment and adds it to R.id.fragment_container. If the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a duplicate gets added. That probably means overlapping views, and workFragment points at the new copy while the restored one keeps running unseen.

My fix is to ask the support fragment manager for whatever sits in R.id.fragment_container first, and to create and add a fresh fragment only when that comes back null. I could check savedInstanceState instead, but looking the fragment up also gives workFragment the restored instance, which the rest of the activity probably relies on. The cast assumes nothing else is ever put in that container. A test should rotate the screen and check that only one fragment is in the container and that workFragment is that one.